The shared helper class `j0` is used across the app's screens through overloaded one-letter methods such as `j0.a`. That makes the banner setup in Play1 and the other activities hard to read and easy to misuse. The helper and its methods should carry descriptive names, with behaviour unchanged.

Right now Play1 calls `j0.a(getApplicationContext())` to decide whether to show a banner. It then calls a second `j0.a` overload, taking the banner layout and the activity, to fill it. Otherwise it hides the banner and resizes the layout. The same name `a` is also overloaded elsewhere: for formatting a size, for turning a file plus intent into a content URI, and `j0.e` shows an interstitial. You can only tell these apart by their argument types. So I'm renaming the class to `AppUtils` and giving each overload a name that matches its role: `isOnline`, `loadBanner`, `formatSize`, `getContentUri`, `showInterstitial`, plus the field `interstitialAd`.

This is a pure rename. Every call site in Play1, VideosList, Start, VideosActivity, SongActivity and any other users has to move together, imports and comments included, or the build breaks. I'm not touching the control flow. For example, Start still calls setAdListener on the interstitial even when it is null. Since behaviour should not change, a clean compile plus a smoke run of the banner-online and banner-offline paths are enough checks.